The DI binding classes in app.di still target the in-house container: each one takes a ProviderScope and resolves its dependencies through KClassFactory keys. We are moving dependency injection to Kodein, so these factories must run as Kodein provider bindings. They should resolve the same dependencies, in the same order and unqualified, and build the same objects.

Right now ProvideActiveOrdersNotificationsBinding implements Function1<ProviderScope, Any?>. It builds ActiveOrdersNotifications from three calls to provider.container.get(KClassFactory.keyOf(...), null), keyed by ContextTypeToken, ActiveOrdersNotificationsSecondArgToken and ActiveOrdersNotificationsThirdArgToken. The sibling ProviderBinding classes also extend kotlin.jvm.internal.Lambda and use provider.scope.get. For a Kodein provider to accept these classes as its creator lambda, the receiver type has to become NoArgSimpleBindingKodein<*>. I am keeping the Function1 shape and not rewriting each one as an inline lambda in the module, so the registration code needs only minimal changes. The Lambda superclass is no longer needed and can go.

Each lookup becomes provider.Instance(TT(token), null). The existing type-token classes wrapped in TT carry the generic type, so keying stays as it is. The documented hazard matters: the three arguments must keep constructor order, because swapping same-typed entries still compiles. The module that registers these bindings probably needs updating too, and that still needs a look. A test should build a Kodein module with distinct instances for each token and assert that each constructor slot receives the matching one.